When a user creates a business object through the generic New wizard and picks files on the attach files page, nothing happens with those files once the object is created. The object gets made, pasted into the targets and post-processed, but no datasets are made and the chosen files are silently dropped. What is wanted: after creation, each file chosen on that page ends up in a dataset, related by its chosen relation to the created object of its chosen target type. This matters because users expect what they picked in the wizard to be applied, not lost.

Right now executeOperation in NewBOOperation creates the object, returns early if newComponent is null, and otherwise calls pasteNewComponent, postCreate and updateMRUList. The wizard collects per-page data in operatinDataForPages, and the attach files page puts its choices there too, but no step of the operation reads them. The files are picked and then dropped, which is the whole bug.

I am adding a step between pasting and postCreate that reads the attach page's data and creates the datasets. The page's bean is stored under the page name. I get that name from the registry of AttachFilePage under the key "AttachFilePage.NAME", not from a literal, so it always matches what the page itself uses. Inside that bean the list of containers is stored under AttachFilePage.class.toString(). That key looks odd, and I should check that the page really uses it. Every item is a GenericDatasetContainer. I adapt it to a DatasetInfoContainer because that is what the existing new-dataset machinery takes. I could build datasets by hand with SOA calls, but MultipleDatasetJob already does dataset creation, file import and relation pasting for a list of containers. Reusing it keeps behaviour in line with the regular New Dataset command, and because it runs as a scheduled job the creation dialog does not block on file uploads.

Working out the paste target is the one real decision. Each container has a target type list and a selected display name. I resolve these to a DisplayTypeInfo with getMatchedDisplayInfoGivenDisplayName. Then I go through createdComponents and take the first component that isTypeOf that type name. Using createdComponents and not only newComponent matters because one creation can make several objects, such as an item and its revision. A file aimed at the revision has to land on the revision and not the item. I set the target only while getPasteTarget is still null, so the first match wins and a later one does not overwrite it.

Edge cases. operatinDataForPages may be null, or the page may never have been visited, so the bean may be missing or not an AIFDataBean. The file list may be missing or not a List. In all of these the step simply does nothing. Adaptation may return null, or no target type may match. Then that file is skipped instead of failing the whole operation, because the main object already exists by this point. The job is only scheduled when at least one dataset has a target. The step runs after pasteNewComponent, so the object is already in place, and before postCreate, which keeps its existing order relative to updateMRUList. The method is protected so that subclasses can override it. The javadoc on executeOperation needs to describe the new step.

Other files need attention too. The attach page has to store its container list under the matching key, and GenericDatasetContainer has to adapt to DatasetInfoContainer and expose the target type list and selected value. Those probably need changes or at least a check. A test should pin down these cases: a file whose target type matches the created revision is pasted to the revision and not the item; no job is scheduled when no file matches or the page holds no data; and null or missing page data does not throw.